The view binding class for the edit shared cart screen does not compile. Every view lookup in its inflate path refers to its id through R.Id, and that nested class does not exist on Android's generated R class, where view ids live under the lowercase id class. As a result, the module fails to build and the screen cannot be used. The binding should resolve the container, edit button, scan QR arrow, icon, layout and text, and toolbar ids correctly. The lookup and error-reporting behaviour should stay as it is.

The binding inflates R.layout.edit_shared_cart_activity with no parent and attachToRoot false. It then walks a labelled block named missing, storing each id in i before calling ViewBindings.findChildViewById. The first null result breaks out, so i names the first absent view. The problem is that each id reference goes through R.Id: container, edit_button, scan_qr_arrow, scan_qr_icon, scan_qr_layout, scan_qr_text and toolbar. Android's resource compiler generates view ids under R.id in lowercase, so every one of these references is probably an unresolved symbol and the class fails to compile.

The fix is to change each reference to R.id and leave everything else alone. I don't want to restructure the lookups, for example by fetching ids through getIdentifier or reordering them. The order matters: it decides which id is reported when more than one view is missing, and the comments say the arrow and icon are required even though the stored views may all be present. A purely mechanical rename keeps those semantics intact. I should also check the part of inflate that comes after the toolbar lookup, and the error path that turns i into a resource name, for any other R.Id usage, so the file compiles fully. R.layout already uses the correct lowercase form.

For testing, the main check is that the module compiles. Beyond that, inflating the layout should produce a binding with non-null fields. A layout variant missing one view, say scan_qr_icon, should make inflate throw with that view's id named, not a later one. That confirms the lookup order and the value stored in i are unchanged.